Toast messages across the app still go through the old `com.solvirio.and.utils.ToastUtils` helper. The project is moving to one shared toast utility. The video player controller's error toasts should use that shared helper like the rest of the app, with the same behaviour and text.

In `CustomMediaController`, the `videoView` error listener maps `MediaPlayer.MEDIA_ERROR_UNKNOWN` to a "未知错误" toast and `MEDIA_ERROR_SERVER_DIED` to a "视频连接中断" toast. Both go through `com.solvirio.and.utils.ToastUtils.show`. The listener returns true, which marks the error as handled. The rest of the codebase, presenters, view models, repositories and the paging `attachFlow` helper, is being switched to `util.ToastUtils2.show`. This controller has to follow, or it stays tied to the old helper.

The edit here is small. I swap the import and the two call sites, and keep the messages, the `when` branches and the `true` return as they are. In other places `showShort` collapses to `show`. Here only `show` is used, so that does not come up. `ToastUtils2.show` probably takes a nullable string, since other callers pass `e.message`, but that still needs a look. A quick check should confirm the two error codes still produce their toasts and that the old import is gone.